The library list lambda, which draws folder rows, grid cells and queue rows, and the composables around it, are written against the project's own composer and modifier handle types. They are not written against the standard Compose runtime `Composer` and UI `Modifier` interfaces. Every body casts an opaque handle to a concrete composer class and reads its fields directly. This ties the screens to one composer implementation and makes it hard to mix them with ordinary composables. The goal is for these bodies to use the public Compose interfaces while keeping exactly the same output, skipping and remembering behaviour.

`LibraryListLambda` has three bodies, chosen by mode: a folder list row (0), a grid cell (1) and a queue item (default). Each receives its composer as `obj3`, typed as a `ComposerHandle`. Every call then casts it to `Composer2`. Slots and builders are typed `Modifier2`. The node-emitting code reads `compoundKeyHash` and `inserting` as fields. It closes groups with `endGroup(false)` and `endGroup(true)`, where the boolean decides between ending a replace group and ending a node. The same pattern, with `ModifierChain`, `startGroup` and the typed `changedBoolean` and `changedNullable`, runs through the other helpers I am touching, such as `ComposeHelpers4` and `ZoomControls`.

The cause is simple: nothing here is written to the public contract. A caller with a real `androidx.compose.runtime.Composer` cannot hand it to these bodies, and a `Modifier` produced elsewhere does not fit the `Modifier2` parameters. I want the shared interfaces used throughout. Field reads become the accessor methods `getCompositeKeyHashCode()` and `getInserting()`. The overloaded `endGroup(boolean)` splits into `endReplaceGroup()` and `endNode()`, so each close says what it closes. I could keep the handle types and add an adapter, or keep casting to a concrete class. Either would leave the coupling in place. The existing casts already show the handle was never used as anything but a composer, so retyping the parameter to `Composer` is the direct fix. The remaining `(Composer)` casts are redundant but harmless.

Group balance is the main risk. In the folder row, `startReplaceGroup(-1142448497)` opens the item group. Inside it, two reusable nodes are opened, a row and then a column, and the book-or-text branch opens its own replace group (405900969 or 406344517). The closing order has to match: `endReplaceGroup` for the branch, two `endNode` calls for the column and then the row, `drawBorderedBox`, and a final `endReplaceGroup`. Mapping `endGroup(false)` to a node end, or `endGroup(true)` to a replace-group end, would desynchronise the slot table without any obvious error at the call site. The grid and queue bodies each have a single `startReplaceGroup`/`endReplaceGroup` pair, and every skipped branch must still reach `skipToGroupEnd`.

Behaviour otherwise has to stay identical. The change masks are unchanged: 6 and 48 for the item scope and index, and 147 against 146 for skipping. The remembered click and menu actions still depend on `changed(function1) | changedInstance(libraryItem)`. A book missing from the map still gives null and falls back to two-line text. Queue mode still treats list entries as numeric ids. `rememberedItems.get(index)` still relies on the index being in range.

Beyond this lambda, every composable it calls or is called from has to accept the new types. That includes `drawBookItem`, `queueItem`, `surface`, `combinedClickable`, `padding`, `materialize`, `rememberSlideSpec` and `columnMeasurePolicy`, or the call sites will not line up. I still need to check that methods kept under the same names exist with the same meaning on the public `Composer`: `shouldExecute`, `changedInt`, `startReusableNode`, `createNode`, `useNode`, `currentCompositionLocalMap` and `consume`. In the other helpers, replacing `changedBoolean`/`changedNullable` with the `changed` overloads has to pick the right overload for primitives and nullable boxes.

A test should compose each mode with a small list. It should confirm that a folder row shows the book item when the map has the joined path and plain text when it does not. Recomposing with unchanged inputs should skip the body and reuse the remembered click action. Changing the item should rebuild that action. A grid cell and a queue row should compose and recompose without group-mismatch failures, which directly exercises the `endNode`/`endReplaceGroup` ordering.